The ad manager interface is being reshaped around interstitial and banner operations: listener with activity, hosted activity, show/dismiss interstitial, interstitial-loaded check, banner into a view, and destroy. The Miveto interstitial manager still declares that it implements the interface with its old-style methods, which no longer match. The project should build, and the Miveto manager should keep working as a standalone class with its current behaviour.

MivetoAdManager declares itself an IAdManager and marks init(Activity, IAdListener), setAdListener(IAdListener), showAd(String), isSupported(), destroy(), isAdLoaded() and adClosed() with @Override. The interface is moving to the shape NullAdManager now follows, with setAdListener(Activity, IAdListener), getActivity(), showInterstitialAd, dismissInterstitialAd, isInterstitialAdLoaded, showBannerAd(View, …) and destroy(). Apart from destroy(), none of the Miveto signatures match, so keeping the implements clause would mean a compile error for every unimplemented method and every stray @Override. I could map Miveto onto the new methods, but its model doesn't fit. It is keyed on an activity name, it sets isSupported only for parsed API levels 5 to 15, and it drives a reflective setup. It has no banner concept and no hosted activity. Forcing it in would mean stub methods that look real and silently do nothing.

So I detach it. I drop the implements clause and the @Override annotations and leave every method body as it is. adLoaded still guards showAd and is still cleared by destroy() and adClosed(). Any code that holds a MivetoAdManager through an IAdManager reference, or passes it where one is expected, still needs a look and has to call it directly. A test should pin down that the class still compiles. It should also check that isSupported reflects the API-level check and that destroy() and adClosed() both reset isAdLoaded() to false.